The home-screen activity is hard to read and maintain because its names are cryptic, misspelled or inconsistent. There are fields like `list2`, `rl`, `rlb`, `sv` and `btnAktf`, a method with a tripled letter (`statusKendaraaanDialog`), and methods named like classes or with a stray `m` prefix (`MyRecyclerView`, `mEnableGps`, `mLocationSetting`, `mResult`). A joke string is used as a log tag. I want these renamed to clear, conventional Java names that say what each thing holds or does, with no change in behaviour, so the next person can follow the search, visibility and GPS-prompt logic without guessing.

Right now this activity keeps two user lists, `list` and `list2`. The second holds the search results built in `onQueryTextChange`. It shows the top area `rl` and the not-active panel `rlb`, and it drives everything from a `SearchView` called `sv`. The activation button is `btnAktf`, one letter short of the Indonesian "aktif" used in `nameAktif` and `nraAktif`. The helper that attaches the adapter is `MyRecyclerView`, capitalised like a type. It logs the list size under the tag "wkwkwkwkwkwkw" even though `TAG` is already defined as "BERANDA_". The GPS flow runs `mEnableGps`, then `mLocationSetting`, then `mResult`, and none of those names says what the step does.

The fix is only renaming. `list2` becomes `filteredList`, since it is always cleared and refilled from `list` by the query. `rl` becomes `headerLayout`, because the focus listener slides it out the top when the search has focus. `rlb` becomes `inactiveLayout`, because `tidakAktif` shows it and `aktif` hides it. `sv` becomes `searchView`, `btnAktf` becomes `btnAktif`, and the dialog method loses its extra "a". `MyRecyclerView` becomes `setUpRecyclerView`, which matches its body: set the adapter, a single-column `GridLayoutManager`, and fixed size. The GPS chain becomes `enableGps`, `requestLocationSetting` and `checkLocationSetting`. The last one calls `checkLocationSettings` on the settings API, so that name is the honest one. The log call switches to `TAG` so it lines up with the rest of the class.

I could also rename the layout IDs `R.id.rl` and `R.id.rlb` in the XML. That would reach into resource files, and other layouts or classes might use the same IDs. So I keep the `findViewById` arguments as they are and rename only the Java fields. The same goes for `tidakAktif` and `aktif`: they are public and may be called from elsewhere, so I leave them alone. `enableGps`, `requestLocationSetting` and `checkLocationSetting` are public too, so before renaming them I still need to search the project for outside callers. The private ones are local to this file.

Behaviour has to stay exactly the same. The filter conditions in `onQueryTextChange` keep their odd comparisons. For example, the polnum, NRA and name are compared against `user.getUid()`. I don't touch them here, because mixing a logic change into a rename makes both harder to review. The GPS chain keeps its order, so the settings check still fires right after `connect()` without waiting for `onConnected`. The visibility toggles in `aktif` and `tidakAktif` keep the same views in the same states. One small thing: the log in `setUpRecyclerView` still prints `list.size()` even when the adapter was built from `filteredList`. That stays as it is, and only the tag changes.

Every use of each renamed identifier has to change together, or the class won't compile. That covers the field declarations, `bindViews`, the click and query listeners, the three Firebase callbacks that rebuild the adapter, the `onStart`/`onResume` path that calls the GPS prompt, and the two status methods. The compiler will catch any missed reference for fields and private methods. Public methods and the package-private `list2` field are the only ones where an outside caller could break.

There is nothing new to test, since no logic changes. The checks are that the project builds and that the screen behaves as before. Typing in the search box should filter members, and focusing it should hide the header. The status dialog should open from `statusKendaraan`. Switching to inactive should hide the header, search and list and show the inactive panel. With GPS off, the location-settings prompt should still appear.